In the collection screen, the filter menu item's visibility does not reliably follow what the fragment requests. When filtering is toggled before the menu exists, or after it gets re-prepared, the item ends up in the wrong state. The filter option should appear exactly when the collection is filterable.

Right now showFilter sets visibility directly on the cached menu's filter_menu item, and only if that menu reference is non-null. If showFilter is called before the options menu is created, the request is simply lost. On top of that, onPrepareOptionsMenu calls MenuUtil.setAllIsVisible(menu, false), which hides every item, so any later prepare pass wipes out whatever showFilter had set. The visibility has no owner that survives a menu rebuild.

I'll keep the desired state in a field, isFilterable. showFilter will only record it and ask the activity to invalidateOptionsMenu. onPrepareOptionsMenu then applies it to filter_menu right after the hide-all, with a null check in case the item isn't inflated. The field needs declaring, probably defaulting to false. If getLifecycleActivity() is null (fragment detached), I skip the invalidate, and the next prepare pass picks up the stored flag anyway. A test should call showFilter(true) before the menu exists and check that the item is visible once the menu is prepared, and also check that a later re-prepare keeps it visible.